When a user opens a micro-action (微行动) conversation, TamUtil adds extra input extensions based on the user's role. Those extensions stay in place afterwards, so later ordinary private, discussion and group chats wrongly show them. Ordinary chats should go back to only RongIM's built-in extensions, with location still coming from the chat screen's LocationProvider, each time a normal chat is set up.

Right now setEimChatExtendProvider has an empty body. Its comment explains why: RongIM's stubs (stubs/io/rong) only let us add input extensions, not reset them. TamUtil's role-based additions therefore build up on the shared per-type extension lists and leak into every later conversation of the same type. The cleanest fix is a reset operation on RongIM that takes a conversation type and an array of InputProvider.ExtendProvider. Other files change alongside this one, and RongIM.resetInputExtensionProvider probably has to be added or exposed there, so I need to confirm its signature.

I'll call it with an empty array to mean "built-in only", for PRIVATE, DISCUSSION and GROUP. I prefer this to having TamUtil track and remove exactly what it added, because that couples the two classes and breaks if a removal is missed. One edge case: any other conversation type TamUtil touches would still leak, so that needs a check. A test should show that after TamUtil adds role extensions, calling setEimChatExtendProvider leaves those three types with no extra providers, and that TamUtil can add them again afterwards.